The barcode dependency module no longer matches the classes it builds. It registers writer types with unclear names, passes named arguments that the constructors of the PDF417, Code128 and EAN13 factories, the barcode use cases, the toggle use case and the repositories do not declare, and builds EAN13Validator without the writer it needs. As a result, the app cannot build or resolve barcode screens. The module should register the ZXing writers by their real types and construct every class with its actual parameters, while keeping the existing singleton and factory lifetimes.

Today barcodeModule registers three writers under the types hb.d_2, db.c_2 and db.g_2, whose meaning is unclear. Most definitions also pass named arguments that do not line up with the constructors. PDF417Factory gets pdf417Writer. Code128Factory gets code128Writer. EAN13Factory gets ean13Writer and validate. The use cases receive factory and validator. IsLogTOTPToggleEnabledUseCase gets getFlag and logTOTPSegmentation. LogTOTPSegmentationRepositoryImpl is built with remote and mapper. In IsLogTOTPToggleEnabledUseCase, for example, the parameters are actually getToggleValue and logTOTPSegmentationRepository, so named-argument resolution fails at compile time. EAN13Validator is built with no arguments, but its constructor takes the writer it uses to check whether an id can be encoded.

The cause is drift between the module and the classes it wires. The writers the factories and the validator depend on are ZXing's PDF417Writer, Code128Writer and EAN13Writer. So I register those three as singles under their real types, and I align every call site with the actual parameter names. Each bitmap factory takes matrixPainter and writer. CreatePDF417BarcodeUseCase and the two interactors take bitmapFactory. EAN13BarcodeInteractor also takes ean13Validator. BarcodeRepositoryImpl takes barcodeApi, mapper and appDispatchers. LogTOTPSegmentationRepositoryImpl takes nothing.

The existing comment says the Code128 and EAN13 writers are resolved purely from parameter types because get() names no type. I could keep relying on inference, but I would rather write get<Code128Writer>() and get<EAN13Writer>() explicitly. That makes the binding obvious and keeps it working if a parameter type later widens to an interface. The matrixPainter arguments can stay as plain get(), which probably resolves to the BitMatrixPainter single registered earlier in the module. Because of this change, the comment above the Code128Writer single now describes the writers less accurately, so I want to reword it. EAN13Validator gets get<EAN13Writer>(), and that same singleton also feeds EAN13Factory, so both share one writer. The validator itself stays a single, and the existing comment about sharing it between EAN13Factory and EAN13BarcodeInteractor should be reworded too, because EAN13Factory no longer takes it.

I leave the lifetimes alone. Two separate factory definitions of LogTOTPSegmentationRepositoryImpl remain: one for LogTOTPSegmentationRepository, and one bound to SegmentationToggleProvider. Requests through each type still get distinct instances, as the comments describe. Both now call the no-argument constructor. For BarcodeRepositoryImpl, I still need to confirm that a mapper and the app dispatchers are registered in some module, or resolution will fail at runtime even though compilation succeeds.

A few other places change alongside this. EAN13Validator's parameter type moves from db.Ean13Encoder to EAN13Writer. The scope-based EAN13ValidatorProvider must pass ean13Writer rather than writer. IsLogTOTPToggleEnabledUseCase has to call isEnabled() as a function. Any other scope-based providers or tests that construct these classes with the old names will probably need the same treatment.

A test should load barcodeModule together with whatever provides the API, mapper and dispatchers, and verify that every definition resolves. It should also assert that EAN13Validator and EAN13Factory see the same EAN13Writer instance. It should check that resolving LogTOTPSegmentationRepository and SegmentationToggleProvider yields different instances. Finally, it should confirm that EAN13Validator returns false for an id the writer cannot encode and true for a valid one.